In the agent join form, choosing "独家代理商" (the fifth level) in the level picker updates the label but never records the level on the agent. The saved application therefore loses the chosen level. Picking the fifth level should store it on the agent, so it persists through applying.

In OsIndexActivity's level popup, the branch for chkFive sets txtLevel to "独家代理商" and tempTxtLevel to "five", and the window is dismissed after the whole if/else chain. Nothing in that branch writes to the agent object, so when the application is submitted the fifth choice never reaches agent_level. The minimal fix is to call agent.setAgent_level(AgentLevel.LV5) in that branch. I will not try to derive the level later from tempTxtLevel's string; setting it on the model at selection time keeps the model as the source of truth. Whether the other level branches already set their own AgentLevel values still needs a look, but here I only fix the fifth.

The AgentTest join flow should open agentLevel, click chkFiveRow, confirm with txtOk, and check that txtLevel reads "独家代理商". After applyUntilStarted reaches OsJoinChargeActivity, it should assert that storedAgent("3") has agent_level LV5. That shows the level survives submission, not just the label.